The orientation check in TitleView compares the configuration's orientation against a bare literal 2, and a comment has to explain what that number means. The check should read plainly as a landscape test, so the code explains itself and nobody has to look up the value.

Right now getDeviceOrientation returns 1 when getResources().getConfiguration().orientation equals the literal 2, and 0 otherwise. The only thing tying 2 to landscape is a comment. It works, but it is a magic number, and a comment like that can drift away from the code it describes. The framework already has Configuration.ORIENTATION_LANDSCAPE for exactly this comparison. So I'll import android.content.res.Configuration, compare against that constant, and delete the comment, since the constant names itself.

The behaviour stays exactly the same. It is still a strict equality check, portrait and undefined still map to 0, and the method keeps its 1/0 int contract, so callers need no changes. I'm not going to turn the return type into a boolean, because that would reach into every caller. There's little for a test to catch beyond checking that landscape still gives 1 and portrait still gives 0.